In the list item query panel, choosing a sort or query key that the first query summary doesn't know makes the panel treat the key as a String. Later summaries that might know the key's real type are never checked, so sorting can use the wrong type. Also, exceptions in the panel vanish without a trace, which makes such failures hard to diagnose.

Right now the loop over querySummarys runs while returnType is null. For each summary that knows the selected key, it reads the return type from that key's accessor and sets dbKey from keyDBField(selKey). When a summary doesn't know the key, the else branch sets returnType to String straight away. That ends the loop after the very first summary that misses, so later summaries are never asked. I'll make the String fallback apply only when i is querySummarys.length - 1, which means every summary has been consulted first. I'm keeping the existing loop rather than rewriting it as a two-pass search. I'll also clear dbKey before the loop so a value from an earlier call can't survive when no summary knows the key. Other uses of dbKey probably need a look to make sure they handle null.

handleException currently swallows everything, which hid this kind of failure. It will log through DataLogger.loglnError and print the stack trace. Tests should pin down three cases. When only the second summary knows the key, that summary's type and DB field are used. When no summary knows the key, the type is String and dbKey is null. When the first summary knows the key, behaviour is unchanged.